The log screen subscribes to connection-state and traffic updates through status-hub calls whose single-letter names make it unclear which subscription each one is. Its traffic callback is also named differently from what the listener interface now expects. The screen should keep receiving state and traffic updates while visible and stop receiving them when paused.

Today LogFragment's onResume calls VpnStatus.c(this) and VpnStatus.a(this), and onPause calls VpnStatus.z(this) and VpnStatus.y(this) before saving the log preferences. The fragment overrides updateTraffic for its TetherStatusListener role. The new VpnStatus object instead exposes addListener and removeListener for VpnStateListener, and addTetherStatusListener and removeTetherStatusListener for TetherStatusListener. The interface callback is updateTetherStatus, which is what the new test and TrafficGraphView implement. So the fragment needs the renamed override and the named calls. The letters give no clue which call is which, so I pair them by listener type, not by the old order.

I keep the callback body as it is, including the resource lookup and the note about halved totals. My parameter names differ from the interface's, and I leave that alone. Registering and removing in matching lifecycle methods matters: the callback calls requireActivity(), so a late update after detach would throw. Other callers of the old names probably need the same change and still need a look. VpnStatusTest already checks that removal stops updates and that counts carry diffs. A useful extra check is that a paused fragment gets no byte counts.